The quick fix that removes an unused CSS selector leaves debris behind. If the selector shares a ruleset with others, its separating comma and spaces stay, giving output like ", .x {" fragments. If the whole ruleset goes, the blank line around it stays. After applying the fix, the stylesheet should read as if the unused selector or rule had never been written.

Right now applyFix finds the selector and its CssRuleset, then deletes either the whole ruleset, when it holds only that one selector, or just the selector. In both cases only the element itself is removed. Its neighbours in the tree are left behind: the comma and whitespace between selectors, or the whitespace that separated the ruleset from the next rule. For a ruleset I remove the whitespace before it. If there is none, because it is the first ruleset, I remove the whitespace after it. That way a run of rules separated by blank lines keeps one separator per gap.

For a selector in a list, I delete a contiguous range with deleteChildRange. A middle or last selector takes everything back to the previous CssSelector sibling. The first selector takes everything up to the next one. This leaves no leading or trailing comma. I rely on the selector being a direct sibling of the other selectors, which probably holds in this PSI, so that still needs a look.

The test needs a file with two things in it. One is an unused selector after a used one and another before a used one. The other is an unused standalone rule between blank lines. I apply the first fix of every reported problem and assert the exact resulting text. That requires splitting the test's run helper so it returns the raw ProblemDescriptors.